When the order list request fails, for example on a network error, the page number has already been advanced. The retry then asks for the next page, and the orders on the failed page are never shown. A failed load should retry the same page.

In the ORDER_LIST branch, page_no is incremented before OrderService.getOrderList is called with a fixed page size of 20. The existing comment says doProcessData steps the counter back when a page comes back empty or null. The failure path does not step it back. doProcessError dismisses the loading dialog, shows the refresh control and toasts the message, but page_no stays advanced. So the next scroll or a tap on refresh requests the page after the one that failed.

The simplest fix is to mirror the data path: in doProcessError, decrement page_no when type is ORDER_LIST. Other request types go through the same error handler and must not touch the counter. I also want to update the comment where page_no is incremented so it names both rollback points. Moving the increment to the success path would be an alternative, but the data path already relies on the increment-then-rollback pattern. A test should fail an ORDER_LIST request and check that the retry asks for the same page number. It should also check that errors from other request types leave page_no unchanged.